The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This is hard to read and search for. The annotation should use its real name, with the JSON keys and behaviour unchanged.

SybeTorSummaryData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property. The keys are nextControl, heading, isFormSection, title, subheading, items, advertId, paymentSummaries and closeControl. The alias tells a reader nothing. Searching the project for SerializedName also misses these usages. Other model classes carry the same alias, including CreateAdEditSummaryPageData, GalleryTentaclePageData, PaymentData, the Serializable PageData and TentaclePageData. So I want to fix them all together rather than leave a mix. A typealias or any other wrapper would keep the indirection, so I will use a plain import and the real name.

This is a rename only. Each key string stays exactly as it is, and so does each use-site target: PaymentData and PageData keep @field:, and the others keep the bare annotation. Gson therefore maps fields just as it does now. The field types, nullability and defaults do not change either, including the nested nulls in items and paymentSummaries that the KDoc warns about. A round-trip deserialization test on SybeTorSummaryData should pin down that every key still populates its property.